Crash and error reporting in the call screen still goes through calls with unclear names like `d.a(...)`. That makes it hard to tell what is logged versus reported as an exception. Reporting should use the Crashlytics API by its readable names, consistently across the app.

Right now BaseCallFragment reports two problems through the unclear `d` class. One is an activity that is null when a call finishes. Here a RuntimeException is built and passed to `d.a`, not thrown. The other is a null `call` read from `AppState.INSTANCE.settings`. Here `d.a(5, "BaseCallFragment", "call == null")` runs just before a RuntimeException is thrown. Nothing tells a reader which overload records an exception and which writes a log line. The literal 5 also hides what level it means.

I am switching the import to `com.crashlytics.android.Crashlytics`. The exception case becomes `logException`, which still only reports and does not throw. The null-call case becomes `log(Log.WARN, ...)`, which names the level instead of using the bare number. The throw that follows stays as it is. The same swap is needed across the other users, including ErrorLogger, CallScreenFragment, ContactUtil and the setup in RootActivity. There, initialisation becomes `Crashlytics.start` and the user id becomes `setUserIdentifier`. Other callers of `com.a.a.d` probably still need a look. A test should pin down that finishing with a null activity does not throw, and that a null call still throws.